The view binding classes for the orders screen and many include layouts look up their child views through R.id_2 instead of the standard R.id resource class. Every binding should take its view IDs from R.id, so that each lookup resolves against the IDs the layouts actually declare. The binding code is then consistent across the project, and missing-view reporting names real IDs.

Today the bind method of FragmentOrdersBinding sets id from R.id_2.includeNetwork, orderToolbar, orders_view, viewpager and viewpagertab before each findChildViewById call. On the first null it breaks out of the missingId block. The block's comment says id is left naming the first absent view, so the error message can report it. It is unclear why the lookups go through R.id_2 rather than R.id. Every other binding class touched here uses the same qualifier, and so does the sViewsWithIds table in FragmentPastOrdersBindingImpl. So the fix is to switch the qualifier to R.id everywhere rather than alias or special-case one file.

The lookup order stays as it is. So do the root cast to ConstraintLayout for orderLayout, the ToolbarTitleBinding.bind call on the toolbar, and the break-on-null logic. Only the resource class changes. Other generated bindings not yet covered still need a search for R.id_2. A test should bind a correctly inflated layout and check that every field is non-null. It should also remove one child, such as viewpager, and check that the thrown message names that ID's resource name.